In puzzle mode, undoing a move restores the board and the move count but keeps the points that move earned. A player can then replay and undo repeatedly to inflate the score. Undo should bring the score back to what it was before the undone move. The puzzle test should check this alongside the board and the move count.

Match3Board keeps parallel undo stacks: undoBoard, undoBonus and undoMoves. These grow together when full, and each push records the board, the bonus layer and owner.moves. Popping reloads the board and sets owner.moves back, but owner.score is never stored, so the points stay. Match3.undo also leaves scoreAdd untouched. That field probably holds points still being counted up, and it could keep adding to the score after the restore. The fix is to add a fourth stack for the score. It has to grow and copy in the same places as the others, get pushed with owner.score, and be restored on pop. Match3.undo then clears scoreAdd. Recomputing the score from the board is not an option, because points come from the cascades that were played.

In the test I record m.score before the swap. I wait until the move has landed and the score has actually risen, so the check is not vacuous. Then I undo, wait briefly to let any pending score settle, and assert that the score equals the recorded value. This runs alongside the existing board comparison.